Hilt ViewModel bindings are published into plain maps keyed by `@LazyClassKey`. This applies to `AwaitListViewModel` and the other `@HiltViewModel` classes across the modules. As a result, the Hilt ViewModel factory probably cannot tell these entries apart from other `ViewModel` multibindings. Every annotated ViewModel should resolve through Hilt's own ViewModel map and key set.

The `AwaitListViewModel_HiltModules` holder has two bindings. An abstract `@Binds @IntoMap @LazyClassKey(AwaitListViewModel.class)` method maps the class to the `ViewModel` instance. A static `@Provides @IntoMap` method returns `true` under the same key, which acts as the key-set entry. Neither binding carries a qualifier. Both therefore land in unqualified maps that any `ViewModel` multibinding in the graph can also contribute to. Hilt's factory probably looks up qualified maps instead, so it may not find these entries.

The fix is to qualify both bindings. `@HiltViewModelMap` goes on the `binds` method, and `@HiltViewModelMap.KeySet` goes on `provide`, using the internal `dagger.hilt.android.internal.lifecycle.HiltViewModelMap` import. The keys and return values stay the same. The same pairing must be applied in every other `_HiltModules` holder: MainViewModel, PushViewModel, SmsViewModel, GalleryViewModel, the processors and the rest. In ChatProcessor the `provide` method comes before `binds`, so each qualifier has to match its own method, not its position. A missed holder would leave a ViewModel out of the map. A test should build the graph and confirm that each annotated ViewModel is created through the Hilt factory.